The intent builder for the regular users' guide activity is named `bd`. That name says nothing about what the class does, and callers opening the guide cannot tell what they are using. Give it a descriptive name that matches the activity it launches, and keep its behaviour unchanged.

The class `bd` extends ActivityIntentBuilder parameterised on itself. It has three constructors: one taking a Context, one taking a framework Fragment, and one taking a support Fragment. Each passes RegularUsersGuideActivity_.class to super, and the two fragment constructors store the fragment so a result can go back to it. Only the name is the problem. I'm renaming the class to RegularUsersGuideIntentBuilder. The self-referencing generic argument and all three constructors have to change with it, or the builder's fluent return type breaks. A typedef or wrapper would keep the opaque name around, so a plain rename is cleaner.

Nearby, the activity's `access$N` helpers are getting readable names too, so this fits a wider cleanup. The file name must match the new public class name. Every call site that creates `bd` probably lives in the activity's static intent factory methods, and those need updating; I still need to check for any other users. A test only has to confirm that each constructor still builds an intent targeting RegularUsersGuideActivity_.